The settings screen and its fragment use bare integers to mean "normal" versus "step" marking and "add" versus "subtract" scoring. The comparisons against 1 and 2 are scattered across both classes. They are easy to misread and easy to get out of sync with what the preferences store. The wanted outcome is that these values have named, shared definitions and that every comparison uses them. Behaviour must stay exactly as it is today.

Today SettingActivity sets markType to 1 when the first radio button is checked and to 2 when the second one is checked and isCanStep allows it. On load it checks the stored markType against 1 and 2 to pick a button. On save it stores the add/subtract type only when markType is 2. SettingFragment repeats the same literals. It shows ll_auto or ll_addsubtract depending on markType, and it tests getAddSubType(spKey) == 2 together with markType == 2 for subtract ordering and for which radio button to check. getAddSubType returns 1 or 2. Nothing ties the two uses of "2" together, so a reader has to know from context which meaning is meant.

I'll name them in the existing utils Constants class: MARKTYPE_NORMAL and MARKTYPE_STEP for the marking mode, and ADDSUBTYPE_ADD and ADDSUBTYPE_SUB for the scoring direction. The values must remain 1 and 2, because they are persisted through MySPUtils and existing stored data has to keep meaning the same thing. An enum would read more cleanly, but it would force conversion at every preference read and write, so int constants are the smaller step. Edge cases stay as they are. A stored markType outside 1 or 2 still leaves both buttons unchecked and the layout as inflated, and the fragment's default stays the normal value. MySPUtils and other callers probably still use bare literals and need a look. A test should confirm that saving and restoring each mode and direction gives the same checked buttons and visible rows as before.